The main activity test still treats the bottom player bar as a shortcut that opens the now-playing screen. That is not the behaviour we want to protect. The bar should show the song that is currently playing and let the user control playback from it. Please update the test so it checks three things: the bar shows the current track's title, its play/pause control pauses the streaming service, and the navigate-to-channel broadcast still opens the artist's channel.

The test currently works like this. It clicks `bottom_player_bar` and asserts that the current fragment is `NowPlayingFragment`. It then writes playback info into Realm and sends `ACTION_NAVIGATE_TO_CHANNEL_FRAGMENT`. Only the last step tests something we still care about. The first assertion ties the test to a navigation path rather than to what the bar should do, which is mirror the playback state. Whether `NowPlayingFragment` is still reachable from elsewhere needs a separate look, but this test should stop depending on it.

My plan is to seed Realm first. I will call `updatePlaybackInfo` and `updatePlaybackState(PlaybackState.PLAYING)` on the same `getPlaybackState()` object inside one `use` block. The bar is probably driven by Realm change listeners posted to the main looper, so I will call `idle()` after the write and before I inspect any views. Once that is done, `text_title` inside the bar should read "Song".

For the control, the state must be PLAYING so that the button's meaning is clear. Clicking `image_button_playback` should then start `MusicStreamingServices` with `ACTION_PAUSE`. I will assert this through `shadowOf(activity.application).nextStartedService.action`, which checks the intent without running the service. I am not adding an `idle()` between the click and that assertion, so this relies on the service being started synchronously in the click handler.

The channel broadcast check stays at the end as it is. Imports need updating: `View`, `ViewGroup`, `PlaybackState` and `MusicStreamingServices` come in, and `NowPlayingFragment` goes out. I also rename the test so its name matches the new intent.